Call sites across the UI code reach the foundation background and clickable modifiers through single-letter members such as a.b, a.d and a.e on androidx.compose.foundation.a. Nobody reading the bottom bar, splash, account, article or font-helper screens can tell what these calls do. We want the same behaviour, but with calls whose names say plainly that they set a background or make something clickable.

In ComposeSwitchLambda the bottom bar column gets its surface color through androidx.compose.foundation.a.b, given a fill-max-width modifier, the palette surface color and ShapeDefaults.RECTANGLE. Each tab item is made tappable through a.e, given the item modifier, false, null, the remembered ClickLambda and the mask 7. The arguments show what these do: b is a background fill with a color and a shape, and e is a clickable with an onClick. The names themselves tell nothing. Another file uses a.d as a second clickable overload that also takes an interaction source and an indication. I'm pointing every caller at one holder, BackgroundClickableModifiers, with background and clickable methods. I'm keeping the argument order, the literal flags and the default masks (7, 24, 0) exactly as they are, so behaviour cannot shift.

A wrapper next to each call site would be another route, but it would spread copies around and still leave the unclear class in use. Renaming at the source fixes every caller at once. Both old shapes of clickable, a.d and a.e, become clickable overloads, so I need to check that each overload resolves to the intended signature. This matters most where a boolean and a null sit next to each other. Every file that uses a.b, a.d or a.e has to move together, or the build breaks. A test should confirm that the bottom bar still draws the surface color and that tapping a tab still calls navigation for that tab.